The generated CMP bean class for the staging custodian document, along with its related home, skeleton and stub classes, is full of casts that convert a value to the type it already has. Examples are casting a `long` to `long`, casting an `Object` to `Object`, and casting a result to the exact type of its declared local variable. These casts add noise and trigger compiler and IDE warnings. They should be cleaned out without changing behaviour, so that real warnings are easier to see.

In this bean class, `__WL_getPKFromRSInstance` casts the result of `__WL_getPKFromRS` to `java.lang.Object` before returning it, and its declared return type is already `Object`. The home-method delegators `ejbHomeGetTrxID`, `ejbHomeGetNewDoc` and `ejbHomeGetDocList` each store the superclass result in a local `utemp` that is typed as `long`, `ICustodianDoc` or `SearchResult`. Each one then casts `utemp` back to that same type on return. None of these casts narrows anything. The compiler treats them as identity conversions, so removing them cannot change the bytecode's meaning or which overload gets picked. The only care needed is where a cast feeds a method argument, because there it could in principle select an overload. In these bean methods every cast sits on a return, so that concern does not apply. The `try`/`finally` around `pushBean` and the `__WL_method_state = 8192` assignment stay as they are.

The same pattern appears across the sibling generated classes: the HomeImpl, the skeletons reading keys through `readObject`, and the stubs' `getPrimaryKey`. I will clean those up in the same pass so the warning set disappears consistently. In the skeletons I also need to check that dropping `(Object)` on `allocateEJBObject(args[0])` and `remove(args[0])` still resolves to the same overload. It probably does, since `args` is an `Object[]`. Casts that actually narrow, such as `(Long) pk`, must stay. A test only needs to confirm that everything compiles and that the home methods still return the superclass values unchanged.